The account screens cannot load a user's profile, meaning the contact details and the list of security questions, for a given account. They also cannot change the primary e-mail address with the user's password as confirmation. Both are needed so the profile page can show current data and let users update their login e-mail. Separately, when an account request fails, observers do not get the server's failure message in the place they read it from, so error text is missing or wrong. Failed requests should report their message together with the tag and code.

Today AccountViewModel issues its requests through ApiRequest.makeRequest, passing a tag, a HashMap of parameters and the usual trailing defaults (mask 4088). The result handler has a failure branch that posts a TransactionResponse to client. That response is built from failure.data, failure.code, failure.status and failure.message, so the second slot, which observers probably read as the message, gets the raw data instead. My fix builds the response with tag, failure.message and failure.code and leaves the rest to the constructor's defaults (the 0, 0, 24 tail). I still need to check that TransactionResponse really takes its message second, and that no observer relied on status coming through.

For the missing features I am adding two request methods that follow the same pattern as the existing ones instead of a separate repository call, so replies come back through the same result handler. The profile fetch sends UserID, LanguageCode, UtilityAccountNumber and AccountNumber, plus IsUserProfileInfo set to true, to GetMyAccountProfile under GET_USER_DETAIL_BY_ID_TAG. Its reply should land as ProfileData in userDetail. The e-mail change sends AccountNumber, UserID, EmailId and Password to SetMyAccountProfile under UPDATE_PRIMARY_EMAIL_TAG. It takes LanguageCode from the stored preference, defaulting to "EN", because callers of this method have no language at hand. The success handling probably needs to route both tags to userDetail and primaryEmail, and I still need to look at whether those holders and tag cases already exist.

Tests should check that each method sends the exact URL, tag and parameter keys, with IsUserProfileInfo as a Boolean and the preference-derived language used for the e-mail update. They should also check that a Failure result posts a TransactionResponse carrying the failing tag, the server message and the code.